Code that needs the app's distribution channel has to dig through the package manager for the UMENG_CHANNEL manifest meta-data on its own. I want a single shared place that returns this channel, and an empty string when it is missing. That way callers never see a null or a lookup failure.

Right now AppConfig only holds static settings like serverIp and imageBaseUrl. It has no way to read manifest meta-data. The channel lives in the application's meta-data under UMENG_CHANNEL, so reading it takes a Context. That rules out a static field set once. A static helper that takes a Context fits the class's static style, and it avoids an init step someone could forget.

There are three edge cases to handle. The metaData bundle can be null when no meta-data is declared. The key can be absent. getApplicationInfo can throw NameNotFoundException, which is checked, so the caller would otherwise have to catch it. All three should come back as "", so callers can concatenate or compare without null checks. This needs the Context, ApplicationInfo and PackageManager imports. A test should pin down that a declared value is returned and that a missing key or bundle yields "".